The movie list parser no longer fits the movie recording model. It writes to fields called directory, eventName, fileName and lastSeen, but the model's fields for the recording's folder, title, file name and seen share have different names, so the parser does not build. The movie list should parse into the model again, with each value landing in the right field.

Right now the parser puts the XML-unescaped title into eventName, the raw file name into fileName, and the lastseen text into lastSeen. After the array it loops over every parsed movie and sets directory to the value it read. That loop runs even after a logged failure, and it sets null when there is no "directory" key. The recording model describes the same data under other names: title, file, seenText and location. I will point the parser at those names and not add old-style aliases to the model. Aliases would leave two names for one value, and the model's own helpers, such as getRecordTime and the length parsing, already use the new naming.

The behaviour has to stay exactly as it is. Only the text fields are unescaped, and the reference, times, length, file name, tags and size are stored as read. Every movie still gets the directory value, and that value is null when the key is missing. The odd flag name_level_22 that guards the title branch is unclear, and I will leave it alone. Other code that reads movies through the old field names, such as list adapters or the XML path, probably needs the same renames and still needs a look. A test should parse a small JSON reply and check four things: an escaped title comes out unescaped in title, filename and lastseen land unchanged in file and seenText, every movie carries the directory in location, and location is null when the directory key is absent.